The order list presenter reads the user status through two one-letter accessors, status.d() and status.b(). Nothing in the name says what they check or return, so the rules for when platform and organization IDs go into the dispatch, dispatch-history and driver-history requests are hard to follow or review. The status calls should read by meaning, as the other presenters are being changed to do, and request behaviour must stay exactly as it is.

In the type 2, 3 and 5 branches, the presenter first checks status.d(). If it is true, it fills in request.platformID from status.b().platformInfo and, for types 2 and 3, request.organizationID from status.b().organizationInfo. Each value is set only when that info object is non-null. From this use, d() probably answers whether the user is a platform user, and b() returns the logged-in user response. The code works, but nobody can tell that from the names. Even the comment above the type 2 block has to refer to "status.d()".

Other presenters, such as CitySelectPresenter and OfficialApplyPresenter2, are moving to isPlatformUser() and getUserResponse() on the same status object, so I'm using the same names here for one consistent vocabulary. I considered pulling the repeated blocks into a shared helper. That would fold a naming change into a structural one, and type 5 deliberately sets only platformID. So I'm only swapping the calls and keeping the null-safe lets and the branch structure as they are. I'm also updating the comment so it names isPlatformUser().

The renamed methods must be declared on the status type for this to compile, and any other caller of d() or b() needs a look. A test should show the behaviour is unchanged. When the user is not a platform user, neither ID is set. When platformInfo or organizationInfo is null, that ID stays unset. Type 5 never sets organizationID.